The test server stub always runs on 127.0.0.1, and the readiness check only ever probes that address. Tests that need the server on a different IP cannot get it there. The server's address should be configurable the same way its working directory already is.

Right now TestServer starts the Python stub with only a --workdir argument, which it reads from the server.dir property and falls back to target/server. The readiness check, answers(), opens a socket to the hard-coded 127.0.0.1 on port 443. That means the stub's bind address can't be changed, and even if it could, the probe would keep looking at loopback.

I'll follow the existing server.dir pattern and read a server.ip system property, defaulting to 127.0.0.1 so current runs behave the same. The value gets passed to the stub as --bind, and answers() uses the same property so the probe hits whatever address the server actually binds. I still need to confirm that server.py accepts --bind. The log file location stays tied to server.dir. A test should check that setting server.ip makes the stub bind to that address and makes answers() succeed against it, and that leaving it unset still works on loopback.